In the Robolectric tests for the PDF sign activity, and likewise the sign-file login activity, a certificate one test applies to the soft token is still there when later tests run. The results then depend on test order. Each test should start with no certificate left over from another.

The soft token behind MKeyFactory.getMKeyWithPinInstance() is probably a process-wide singleton whose stored key lives in app storage that survives between tests in the same run. PdfSignFileActivityTest builds an activity and advances the main looper in its helper. Nothing ever removes the key a test has applied. A later test that expects to find no certificate, or to apply a fresh one, can therefore see stale state. The outcome then depends on the order the tests run in.

I'll add an @After method that gets the instance, sets the application context from ApplicationProvider, and calls deleteKey(). Cleanup after each test is better than deleting inside individual tests, because it also covers tests that fail partway through. I should check that deleteKey() is harmless when no key exists, since some tests never apply one. SignFileLoginActivityTest needs the same teardown, with the import of org.junit.After.